In the view registry, the private field that holds the page transition config shares a name with the screen controller. The local variable in page registration is also named as if it held the pending page. Both names mislead readers. They should say what they hold, with no change in behavior.

The registry keeps its Transition in a private field called `controller`. `setPageConfig` writes that field and `getConfig` returns it. Next to ScreenController, which is passed into the registry, the name suggests a reference to the controller rather than the transition config. In `registerPageView`, the value read by `getPageView(rootViewId)` is the page already registered for that id, yet the local is called `pending`. That makes the `instanceof WebPage` check look as if it tests the incoming page. The real pending page is `page`, which goes into `pendingSlots`. I am renaming the field to `pageConfig`, to match its setter, and the local to `registered`. I am keeping the accessor names and the logic, including the cast and the overwrite of earlier pending pages, exactly as they are.

The field is private, so its uses are probably only these two methods. I still need to check that nothing reaches it by name through reflection or the proxy. The other files getting the same treatment are `appId`→`deviceModel` and the `loadView`/`sendEvent` parameter names. Those changes are independent of this one. Tests should confirm that `getConfig` returns what `setPageConfig` stored, including null. They should also confirm that `registerPageView` still sends a page into `pendingSlots` only when a WebPage is already registered for the id.